The timer-add and reminder-edit screens both have a sound row, but tapping it does nothing. A timer or reminder always rings with whatever tone it gets by default, and the row never shows which tone that is. Users should be able to tap the row on either screen, choose a tone from the same sound list that alarms and bedtime already use, and see the chosen tone's name on the row when they come back. The timer tone and the reminder tone should be stored separately, so that picking one never changes the other.

Right now TimerAddActivity and ReminderEditActivity set up their save, back, date and delete controls, but llSound has no click listener. Neither screen writes anything into tvSoundName. AllSoundActivity is already the picker for the other screens, and it decides where to store the choice from the "is_from" extra. The missing pieces are on these two screens: open the picker with a distinct source, and show the result afterwards.

I'll wire llSound on each screen to start AllSoundActivity with HelperUtil.IS_FROM set to HelperUtil.TIMER or HelperUtil.REMINDER. The test expects those values to be "timer" and "reminder". Reading the result back in onResume, from StartApplication.getTimerTone() and getReminderTone(), is simpler than an activity-result callback. The picker writes the tone itself and then finishes, and onResume also covers the first time the screen opens. When no tone is stored, the row shows R.string._default_name. The picker probably needs branches for these two new sources to write into separate settings. I still need to check that AllSoundActivity and StartApplication handle both values, and add the setters or getters if they are missing. Each binding class also has to expose llSound and tvSoundName.

The edge cases are the null tone on first use and making sure the two sources don't overwrite each other's setting. Because of that, the test picks a different row for each screen.

The test loads a fake media provider and opens each screen in turn. It clicks llSound and checks the "is_from" extra on the started intent. Then it starts the picker, taps row i+1 and finishes it. It pauses and resumes the screen that started the picker (the second-to-last entry in runner.started) and checks that tvSoundName shows the picked tone's name. At the end it checks that the stored timer tone's uri matches row 1 and the reminder tone's uri matches row 2. That shows the two tones are stored separately.